While the referral-posting sync runs, its progress description shows the message meant for the general patient-data sync. Users can't tell which step is active. This handler, like several other sync handlers, should report a status message that matches what it is actually doing.

In PostReferralSyncHandler, the code calls start(handlerDefinition), sets commandState?.description from HandlerType.PatientDataSyncHandler.handlerMessage, and then loads the pending referral post bodies. The status text the user sees is therefore the patient-data sync message, even though this task posts new referrals. It looks like a copy-paste from another handler. The same mistake shows up elsewhere. ReferralEditSyncHandler and DischargeOutcomeSyncHandler also borrow the patient-data message. CarePlanSyncHandler and PhotoUploadSyncHandler point at other unrelated entries. I'm fixing all of them together.

The fix is to point each handler at its own HandlerType entry. For this one that is PostReferralHandler. I'm choosing an existing enum entry over inline text so the message stays in one place. I still need to confirm that PostReferralHandler, EditReferralHandler, PostPatientAdminOutcomeHandler, CarePlanConfigSyncHandler and UploadPhotoHandler all exist and carry sensible handlerMessage strings. The timeout and retry handling stay as they are. A test should start the post-referral handler and check that commandState.description equals PostReferralHandler.handlerMessage, with the same kind of check for the other handlers.